On the share screen, the download hint under the QR code always shows one hard-coded Chinese sentence instead of the text the layout supplies. If that text is changed or localized, the highlight can land on the wrong characters or the app can crash. The hint should show its real text, with "阅读" highlighted only when it appears.

Right now I read the text of tvDownload and find the index of "阅读" in it. Then I build the SpannableString from a separate hard-coded literal, not from that text. The index comes from one string and the span goes on another, so they only agree while "阅读" happens to sit at the same index in the layout text as in the literal. If "阅读" sits at a different index in the layout text, the highlight covers the wrong characters. If "阅读" is missing, indexOf returns -1 and setSpan gets a negative start, which probably throws. If the index plus 2 runs past the literal's length, the same thing happens.

The fix is to build the SpannableString from content, the same trimmed text I search, and to apply the ForegroundColorSpan only when index >= 0. Otherwise I set the plain text unchanged. This keeps the layout or string resources as the single source of the wording. A test should cover three cases: text containing "阅读", where those two characters get the color; text without it, where nothing crashes and the text still shows; and text where the word sits at a different position, where the highlight still lands on it.